On the consumption dashboard, tapping a point on the line chart should show that day's date. When the first day has zero credit and later days have the same value, the date shown is not the tapped day's. Users need the correct date for whatever point they select.

The dashboard chart covers a range of days ending today, and the existing test stops after checking the credit, debit and balance labels. The comment I want to pin down is that the first day's zero credit is shared by later days. That points to the selected point probably being turned back into a date by matching its value, or by some lookup that cannot tell equal values apart, so the wrong date wins. The fix belongs in the dashboard's selection handling. It should key the date off the tapped entry's position, not its value, and I still need to confirm exactly where that lookup happens.

For the test, I tap the chart at its left edge and bottom (x 0, full height) so the very first entry gets selected. I then assert that dateTv shows today minus 59 days, formatted as "dd MMM yyyy" in English, which matches the dashboard's date text. Building the expected date from LocalDate.now() keeps the test independent of the day it runs. Choosing the first day, whose value repeats later, is exactly the case that exposes a value-based lookup.